In the Brochures section, a brochure whose thumbnail ID has no matching media row breaks the list: in offline mode the row's getView throws, and elsewhere the spinner never stops. Such rows should instead show the standard no-image placeholder with the progress wheel hidden.

BrochureAdapter's getView fetches the media cursor for the brochure's THUMBNAIL and reads column 5 later, both in the offline file path and inside the online download callback, which runs after getView returns. When the cursor is empty, the offline branch calls getString(5) with no count check and no catch, so the exception escapes getView. The online callback reads a cursor nobody closes. Also, a local load that fails in onError leaves the wheel spinning.

I'll read column 5 once into a final string when the count is positive, close the cursor right away, and return early with the placeholder and the wheel set to GONE when there is no row. Wrapping each read in a try/catch would leave the cursor open and spread the check across branches. The local onError should show the placeholder too, and NewsAdapter's onError paths need the same treatment. The test points brochure ID 2 at a ThumbnailID of 99, which probably has no media row, binds that row, and asserts the wheel is GONE and the drawable came from no_internet_or_no_image.